The plugin-info request and plugin download code in AboutActivity is hard to read and maintain. Its reactive chain goes through unclear single-letter method calls and imports, and startPluginDownload returns an opaque type. It should read as ordinary RxJava and Kotlin code, matching the login and worker classes being cleaned up alongside it. Threading and result handling must stay exactly as they are now.

Right now the request to "grant/plugIn/getPlugInByCodeAndVersion" is chained as getData(...).D(k.a.u.a.b()).v(HttpResponseMapper.getMapper(...)).w(a.a()).a(observer). It relies on an import of k.a.n.b.a, and startPluginDownload is declared to return m.w. None of these names say what they do, so I work out their meaning from how they are used. D takes a scheduler-like argument. v takes the response mapper. w takes a.a(). a hands over the observer. The same four-step shape appears in LoginAndRegisterActivity, TokenRefreshPlanWorker and VIPAuthInfoRefreshPlanWorker, where the calls become subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, except that VIPAuthInfoRefreshPlanWorker ends with blockingFirst. I apply that same mapping here so the codebase stays consistent, and I import Schedulers and AndroidSchedulers.

I could have kept the aliases or wrapped the chain in a shared transformer. Doing the same straight substitution as the sibling files keeps each call site readable, and the request still runs on the io scheduler with the observer called on the main thread. The m.w return type becomes kotlin.Unit. That is probably right, since the method likely serves as a Kotlin-style callback. Still, I need to check what the method body returns and how its callers use the result. A compile of the class, plus a check that no k.a or m.w references remain, should catch anything missed. A test should confirm that the observer receives the mapped PluginInfoDetailBean on the main thread.